The social handler has methods that look up a user's linked accounts, their combined activity stream and their friends. None of them can be reached over HTTP, because they are not mapped to any resource path. Clients need to fetch these three lists by user id, with the application key passed as an optional query parameter, and get the result as XML or JSON. The verification response also needs to serialize its private state. The handler must still compile against the social bean, whose stream and friends lookups are being widened to return general collections.

Today getAccounts, getStream and getFriends take a uid through @PathParam and an appKey through @QueryParam("daliKey") with an empty default, but they have no HTTP method or path annotations. JAX-RS therefore never dispatches to them. The parameter annotations are already in place, so what is missing is the routing. I'll add @GET with the paths "/accounts/{uid}", "/stream/{uid}" and "/friends/{uid}". The template name must match the existing "uid" path parameter. Each method gets @Produces for "application/xml" and "application/json", so one endpoint serves both formats through content negotiation, which means no separate methods per format.

The nested VerificationResponse is marked @XmlRootElement, but its field, such as verified, is private. Under the default accessor type, JAXB binds only public members, so a private field with no public accessor never reaches the output. Adding public getters and setters would also work. However, @XmlAccessorType(XmlAccessType.FIELD) is shorter and matches the new Company and Job entities, which use field access. I'll use that for consistency.

The social bean's getStream and getFriends are probably changing to return Collection instead of List. Assigning the result to a List local variable would then stop compiling. The handler already copies the result into its own LinkedList and returns that, so I only need to widen the local variable to Collection<Stream> and Collection<Friend> and import java.util.Collection. The public signatures keep returning List, so the JAX-RS contract does not depend on which collection the bean hands back. getAccounts does not appear to use that pattern, but I should confirm that its bean call still has a compatible type.

Edge cases: a request with no daliKey reaches the method with an empty string, and whatever the bean does with an empty key decides the response. An unknown uid probably produces an empty list or a DaliCoreException, and I should check how that exception is mapped to a status. For JSON output, the element types Friend, Stream and OnlineAccount are @XmlRootElement, so the JAXB-based providers can handle lists of them. Tests should issue GET requests on each of the three paths, with Accept set first to XML and then to JSON, both with and without daliKey, and assert the status and that the list elements appear. A separate check should confirm that a serialized VerificationResponse actually contains the verified value.